When a drag on the range seek bar is cancelled, for example because a scrolling parent takes over the gesture, the thumbs stay in their pressed state. Also, the stored low and high progress values drift away from where the thumbs are drawn while dragging. A cancelled touch should reset the thumbs just like releasing does, and the stored progress should always match the visible thumb positions.

Right now onTouchEvent resets the thumb drawables to EMPTY_STATE_SET only when the action is ACTION_UP. If the gesture ends with ACTION_CANCEL, nothing restores that state, so a thumb can stay highlighted. I'll have the cancel action take the same branch as up. That is less effort than copying the reset code, and it means cancel also returns early without redrawing, exactly as up does.

While dragging, MOVE updates thumbLowX and thumbHighX and reports values through the listener, but progressLow and progressHigh are never recomputed. Anything that reads them later, such as a redraw or a getter, probably sees old values. Just before invalidate, where only DOWN and MOVE end up, I'll derive both fields from the thumb positions. I'll use the same thumbWidth / 2 offset as the listener, scaled to 0–100. I'll skip this when trackWidth is not positive so it can't divide by zero before layout. A test should check that cancelling a drag clears the thumb state, and that after a MOVE the two progress fields match the drawn positions.